The task list home-screen widget carries leftovers that make it misleading. It reports itself under the quick-add widget's fallback name, which makes list launches from this tile look like they came from the other widget. It also parses an auth state it never uses, and calls its light/dark flag "size". Tidy these up so the widget identifies itself correctly and its code says what it does.

In TaskListWidget the fallback for WIDGET_NAME is "QuickAddToListWidget". It is used whenever TAG, which comes from a nullable simpleName, is null. The comment says this value is passed to createListLaunchIntent, so with that fallback a launch from this widget would be attributed to the quick-add widget. The fix is to fall back to "TaskListWidget", the class's own name. Inside provideContent, the code reads "authState" from the home prefs and parses it with AuthState.parse, defaulting to "AuthenticationStateUnknown". Nothing in the composition uses the result, so I'll delete that block along with the AuthState import. I'll keep the allLists parsing and the selected-list lookup exactly as they are.

In Widget, the remembered boolean is called size, but it starts false, which selects the light colors, and it is passed straight to themedContent. It is really a dark-mode flag, so I'll rename it isDarkMode. I'm only renaming, so its initial value and behavior stay the same. Nothing outside this function refers to that local, so nothing else needs to change. The useful test is that the launch intent built when TAG is null carries "TaskListWidget". It would also be worth a quick check that createListLaunchIntent's consumers don't match on the old string.